The contact department screen does not build against the current project. Its permission checks in isLimitToEveryone and queryOrgLimitToEveryone assume the permission list has no null entries. They also compare an org id and an assigner id of different types, and the title bar setup uses a call form that no longer fits. The screen needs to compile again and keep the same "prohibit contacts" permission behaviour.

Right now both permission helpers loop over `allUserPermission` and read `permissionType` directly from each entry. The element type now seems to allow nulls, so that access probably no longer compiles. In `queryOrgLimitToEveryone`, `orgBean.orgId` is compared with `member.assignerId`. These seem to be an integer type and a Long, and Kotlin will not compare those with `==`. The title setup calls a free-standing `init(titleLayout, …)`, but the helper seems to be an extension function on the title layout now. I want to keep the logic as it is. I'll drop null entries with `filterNotNull()`, which is the same as skipping them. I'll widen the org id with `toLong()` so the comparison works on the assigner's type. I'll call `init` on `mDatabind.titleLayout.titleLayout`.

I'd rather do this than change the bean types. The tag fragment has the same two helpers and needs the same edits, so both screens stay consistent. A test should check two cases. First, a list that contains a null entry still finds a ProhibitContacts recipient. Second, an org whose id matches an assigner id numerically returns true. The parent-climb logic stays the same.